The notification dialog code in the broadcast receiver is hard to follow. Its variable names say the opposite of what the buttons do. The button labelled "View" is held in a variable called dismiss, the plain close button is called retry, and a comment has to explain the mismatch. The names should match each button's real role so future edits don't wire the wrong action, with no change in behaviour.

Right now the dialog pulls three views out of custom_dialog_ok_cancel using cast-style lookups (findViewById(...) as TextView / Button). The message view is stored as txtTitle even though its id is tvCusDialogMessage. The btn_no_one button is stored as btnDismiss, but it gets the text "View" and a listener that may navigate. The btn_yes_one button is stored as btnRetry, and all it does is dismiss, which is why the comment says "Despite its name". I'll rename them to txtMessage, btnView and btnClose. Then the comment can just say the button closes the dialog.

While I'm in the file I'm switching to the generic findViewById<T>() form. It drops the unchecked-looking cast without changing which ids are read. In the same spirit, the getSharedPreferences calls in FirebaseMessagingService use Context.MODE_PRIVATE in place of a bare 0. The listener bodies, the setCanceledOnTouchOutside(false) setting, the "View" label and the ids all stay the same. So a test, if any, only needs to check that btn_no_one still reads "View" and runs the view/tag logic, and that btn_yes_one only dismisses.